The class that turns a Misskey word-mute JSON array into filter entries is hard to work with. Its list of entries is a raw, untyped `filters` field. It iterates Gson arrays through an internal `elements` field. Each entry's text test is built from opaque dispatcher objects that take unexplained byte codes. Callers also have no stated action to attach to a word-mute match. The goal is for the class to expose typed, clearly named entries and readable matchers, and to declare that a match collapses a note behind a warning. Parsing behaviour must stay exactly as it is.

Today the constructor walks `filterArray.elements` and `chain.elements`, which are Gson internals rather than public API. A JSON array of strings becomes one entry. Its label is the non-empty string terms joined by single spaces, and its test is an `ActionDispatcher(terms, (byte) 14)`. A `/pattern/flags` string is compiled and wrapped in `BranchRunner(pattern, flags, (byte) 12)`. A body that fails to compile drops only that filter. The results land in a raw `ArrayList filters`.

I plan to replace the two generic dispatchers with dedicated `fz2` implementations. `AllTermsMatcher` returns true only when every term occurs in the text, and it matches anything when the list is empty. `PatternFilterMatcher` uses `lookingAt` when the flags contain 'y' and `find` otherwise. The byte tags become unnecessary, and each matcher says what it does. I could keep the dispatchers and just add comments, but separate classes carry their own fields and need no hidden switch. Iteration moves to `asList()`, the public accessor. The field becomes `ArrayList<FilterEntry> entries`. I also add `defaultAction = "warn"` so callers can probably fill in a `PoFilter` action when building a `Filtered` result.

The rename breaks every reader of `filters`, so I still need to go through and update each usage. The empty-terms path is unchanged: if no string terms remain, no entry is added. The matchers should behave as the old kinds did, though I need to confirm that. Tests should check that `["a","b"]` gives label "a b" and matches only text containing both terms. They should check that a `/x/y` pattern anchors at the start while one without 'y' matches anywhere. An invalid regex should be skipped while the other filters are kept.